The home screen's quick-view sheet and the new player screen cannot be built at runtime. Their view models, and the repositories and helpers those view models depend on, are not registered in the app's dependency graph. A long press on a home title should open the sheet, load that title's details (for example a movie's id and year), and on Play hand back a playable video link for the title. The player screen should open for a given source and title. Right now neither screen can be created, so both flows are broken.

The Koin setup in this file builds the app's graph from a few module functions. metricsUseCasesModule registers the analytics trackers and the routing helpers. useCasesModule registers repositories such as AuthRepository and SearchFilterRepositoryImpl, plus PreloadController. viewModelsModule declares the screen view models, mostly through viewModelOf, with ReelsViewModel built by hand. MovieBottomSheetViewModel and PlayerScreenViewModel are not declared anywhere, and neither are their collaborators. Asking Koin for either one therefore fails.

I will register the collaborators in the modules they fit. PreRollReporterRepositoryImpl and PlayerAnalytics go in as singletons next to the other trackers. The repositories go in as factories: movie, movie detail, playback and watch list, along with PlayerConfigStore and EventSourceHolder. MovieRepository is the one bound to its interface with an explicit lambda. I am assuming the consumers ask for the interface, but that still needs a check. I cannot use viewModelOf for the two view models, because each takes two values from the caller. The sheet needs the title's id and its content type, and the player needs a source id and a title. So I write viewModel lambdas that take the first two arguments from parameters and resolve the rest with get(). A short comment will record what the caller passes. One risk is that parameters are matched by position and by type, so the order of the p.get() calls must match the constructor. A second is that the number of get() calls must match the remaining constructor parameters. I still need to confirm that EventSourceHolder and PlayerConfigStore are really meant to be factory-scoped and not shared.

The test resolves the sheet with parametersOf("m101", MOVIE). It waits for a LoadedContent whose movie has id m101 and year 2019. It then sends PlayIntent and expects a PlayVideoEvent whose url points at the local test server and contains the title id. That proves the sheet's chain resolves and works end to end.